GenreDetailActivity and many sibling activities extend their generated Hilt_ classes, but Hilt is never told which real activity those generated classes should inherit from. They should build, keep their injection, and behave as BaseActivity subclasses so shared activity behaviour keeps working.

Right now GenreDetailActivity carries a bare @AndroidEntryPoint and declares Hilt_GenreDetailActivity as its superclass directly. In that form, the annotation processor has nothing that tells it what Hilt_GenreDetailActivity itself should extend. The class names its own generated parent instead of a real activity. Sibling activities that override members such as hasToolbar or reviewMode depend on the chain reaching BaseActivity. I see two fixes. One is to extend BaseActivity directly and rely on the Hilt Gradle plugin's bytecode rewriting. The other is to keep the Hilt_ superclass and pass the base class in the annotation. I'll take the second. It matches how these classes are already written, doesn't depend on the plugin transform, and keeps the inheritance visible in source.

The edit here is to import BaseActivity from com.tortario.qanda.baseapp.ui.base and write @AndroidEntryPoint(BaseActivity::class). The same change has to go across every activity built this way, including ones with extra annotations like @DeepLink or @AppDirDeepLink. Those annotations should be unaffected. One of the other files makes the annotation change without adding an import, so I still need to check how BaseActivity resolves there. For verification, the project must compile. A check should pin down that GenreDetailActivity is an instance of BaseActivity and that its @Inject fields, such as the repository, are populated after onCreate.